The binding classes map views to slots using hard-coded numeric resource ids, such as 2131231248 for the settings screen's recycler view. When resources are added or reordered, those numbers go stale and bindings pick up the wrong view or none. The mappings should follow the actual layout ids.

Right now the static block of ActSettingBindingImpl puts the literal 2131231248 into sViewsWithIds at slot 2. tvLogout is found by tag at slot 1, and the root is at 0. That literal only matches R.id.recyclerView as long as aapt assigns the same value. Any new id or resource reshuffle breaks it without a compile error, and the lookup would quietly bind the wrong view. Referring to R.id.recyclerView and importing com.brarerex.ixretor.R ties the key to the real constant. Then a renamed or missing id fails at compile time. Slot numbers and the slot count stay as they are.

FragmentRvBindingImpl uses the same literal for its recycler view, and the other bindings have their own numbers. I'll convert each one to its named id in the same pass. I still need to check every literal against the layout it belongs to. A test should inflate the settings layout and assert that the slot-2 binding field is the RecyclerView with id R.id.recyclerView.